In the reply list, chat bubbles should be told apart by color: customer-service replies in green, the user's own replies in blue. Each row's background color has to be set reliably so the two sides of the conversation stay easy to tell apart.

In ReplyListAdapter, both branches of the row binding shape the bubble with `v.back.setSpecialCorner(...)`, call `v.back.x(...)` with `R.color.green1` for customer-service rows or `R.color.blue5` for the user's rows, and then set the text color. The name `x` is unclear. It reads like the view's position property rather than a background setter, so it is probably not what fills the bubble with color. I plan to replace it in both branches with the bubble's own `setLayoutBackground`, passing the same resolved color. That background setter should respect the special corners, which a plain `setBackgroundColor` might override. I still need to check that this holds.

Everything else stays as it is: the corner radii from `padd`, the unread marker tied to `is_read == 0`, the avatar loading and the text colors. Other adapters may use `x` the same way, so they still need a look. A test should bind one row of each kind and check that the bubble's background is green1 or blue5 as expected and that its corners are still shaped.